Two mall screens have no test coverage: the category goods screen, which a YOOX page link opens, and the goods menu page, which the dining page's "material" menu opens. Nothing in the seed data leads to them, so the existing click-through tests never reach them. The wanted tests check that a category link shows its goods in the layout it asks for, either list or card. They also check that the menu page lists the categories and the goods of the chosen one.

The mall home tests reach screens by clicking through from the home page and then checking which activity TestApp.waitForStarted reports. SGoods_MainAct with a cate_id and Good_MenuPage can only be reached from a YOOX page link or from the dining page's material menu, and the seed data has neither. I therefore launch them directly with TestApp.launch and pass SGoods_MainAct the extras its callers would pass: cate_id, listType and title. I add a comment saying so, so that nobody later looks for a missing navigation path.

For SGoods_MainAct I cover both layouts, because listType decides which fragment mainPage holds. A "list" category should give a CategoryGoodsFragment, which probably splits goods into left and right columns. For category "2" I expect 2 on the left and 1 on the right. A "card" category, here "21", should give a GridListFragment with 2 items in datalist. These counts depend on the seed data, so I should confirm them against it. Casting mainPage pins down which fragment each listType picks. For Good_MenuPage I wait until datalist has 3 entries. I then check that tags has 4 entries, "全部" plus the three top categories, and that the screen text includes "咖啡器具". The loading is asynchronous, so I wait with TestApp.waitFor instead of asserting right away.